The ServiceManager startup test only checks that the directory and the tables come up and that ConcurrentLocksCleanupService empties CONCURRENT_LOCKS on each start. Nothing checks the password synchronization store's cleanup thread, which runs only when password synchronization on resources is switched on in enRole.properties. If that thread stopped starting, or stopped removing expired records, PASSWORD_SYNCH would grow without bound and nothing would report it. The startup test should turn the feature on and show that an expired PASSWORD_SYNCH record disappears after the services start.

Today startsListedServices builds a ServiceManager, calls init and start, inserts a CONCURRENT_LOCKS row, and restarts. It then asserts the lock count drops from 1 to 0 and opens an LDAP context to check that the directory is up. The locks() helper counts rows in one hard-coded table. Nothing turns on password synchronization, so the store's cleanup thread probably never starts in this test.

To switch the feature on I need enRole.properties to carry enrole.passwordsynch.enabledonresource=true. The least intrusive way is to write that file into a JUnit @TempDir, point the ITIM_DATA system property at the directory, and call PropertiesManager.clear() so the cached properties are reread. I still need to confirm that PropertiesManager resolves enRole.properties through ITIM_DATA and that a file holding only this key does not hide the other settings the test needs, such as enrole.ldapconnection. Editing the shared test resources would turn the thread on for every test, which I don't want. In the finally block I clear ITIM_DATA and call PropertiesManager.clear() again so later tests see the default configuration.

The expired record goes into PASSWORD_SYNCH with an ACTIVITY_ID, an ACCOUNT_DN and a TIME_REQUESTED set to the epoch. I format the date with DateStringConverter.dateToString, probably the format the cleanup thread compares against, so the record is plainly past any expiry window. I insert it in the same block as the lock row, before the stop and restart. Cleanup runs on its own thread, so asserting right after start would race. Instead I poll count(PASSWORD_SYNCH) up to 100 times, 100 ms apart, and then assert zero. That bounds the wait at about ten seconds and lets the test finish early once the row is gone. If the thread's first pass is delayed by a long interval, this test would fail, so I should check the thread's initial schedule. I also need to confirm the table has no other required columns.

To keep the code tidy, locks() becomes a wrapper over a new count(table) helper that runs SELECT COUNT(*) on any table, and the PASSWORD_SYNCH query uses the same helper. The class comment now also says the cleanup thread is switched on here and removes expired records. The test should pin down two things: after restart CONCURRENT_LOCKS is empty, and within the polling window the expired PASSWORD_SYNCH row is removed. The existing directory check stays in place.